The change-password screen's binding class still calls names that the shared pieces it uses no longer offer. The event manager, strings manager, account data store and view model have moved to a common set of names that other screens already use. So this class is out of step and blocks the build. It should call the current names and keep working as it does today. The privacy and terms links should still open, the password rules should show the same messages, and the old-password check should hit the same endpoint.

Today the binding reaches into its view model and shared helpers in several places. Each place still uses an old name. The privacy and terms click handlers put the URL into a Bundle under WebViewAct.WEB_URL, attach it to the event and call eventManager.post. The submit validation sets its error texts through stringsManager.getString with fixed resource ids. These cover the invalid-password, weak-strength, mismatch and empty cases. The old-password request builds its URL through dataStore.urlProvider.getUrl. During setup, forgetText is read from ViewModel.forget.

The neighbouring code has settled on other names, and this class has to follow them. AccountFreezeHandler now posts through eventManager.postEvent, fetches text with StringsManager.getOnlineString, and builds URLs with dataStore.urlManager.buildApiUrl. The copy-trading binding uses the same getOnlineString and urlManager.buildApiUrl names, and the third-party binding view model uses urlManager.buildApiUrl. I take that as the current contract. I could add old-name aliases on the helpers so this file stays as it is. But that would keep two names for the same call, and the other callers have already moved. Renaming the calls here is the smaller, consistent step. The forget text now reads from ViewModel.email, which is what the view model probably exposes for that text now. I still need to check the view model to confirm this is the intended binding source and not a coincidental name.

Behaviour has to stay put while the names change. Every resource id passed into the strings manager stays the same, so the user sees the same message for each rule. The submit flow still checks in the same order: old password, then new password, then strength, then confirm. The strength check still fails below 4 and sets newPasswordValid to false before returning. The confirm check still compares with equals and ignoreCase set to false. The request still sets its method to "private/check_old_password" and builds the URL from that same path, so the method and URL cannot drift apart. The URL and request are then passed to apiService.checkOldPassword, and the result goes to createOldPasswordObserver as before. The policy URLs stay the same.

I have a few things to check around this. Does getOnlineString have an instance overload that takes (context, id), as this file calls it? The other callers show the static four-argument form, so I need to confirm the overload. Does dataStore.apiService still exist under that name next to urlManager? The copy-trading repository now uses api, but the account data store may differ. I also need to check that ViewModel.email is an observable the binding can register on, like the field it replaces. Other binding classes and handlers that still use post, getString or urlProvider will need the same treatment. Some of those probably belong to the wider set of files that change alongside this one.

For tests, the file compiling is the first gate. Beyond that, a test should pin the validation outcomes. An empty new password gives the text for id 2131953964. A mismatched confirmation gives 2131952658. A weak password gives 2131952652, and each case also sets its valid flag to false. Another test should check that submitting a valid form sends a request whose method and URL both use "private/check_old_password". A final one should check that the privacy and terms clicks post a single event carrying the matching URL in its bundle.